The in-window button tests for the live room never exercise the retention popup. A viewer leaving a room can meet a coupon popup first, and nothing checks that its "exit" and "receive coupon" buttons sit inside the visible window. Nothing checks that pressing exit there still leads on to the usual exit sheet. Without this coverage, a layout regression could strand viewers in the room without being noticed. A test is wanted that covers this path.

The in-window test class opens rooms against a local backend and clicks real buttons. It uses InWindow.assertInWindow to check that controls are reachable, and InWindow.await to wait for outcomes such as the room finishing. The existing exit test clicks exit and waits for room::isFinishing. There is probably also a case where the exit sheet appears, since a popupText helper reads text such as R.id.tv_exit_stream from it. The path where the server hands back a popup before exit is not covered. When the viewer presses R.id.user_player_exit with no one on the mic, the room shows a StreamExitCouponDialog instead of going straight to the sheet.

To drive that path I stub URL_POST_COMMON_POPUP_POP_LIST_INFO through LocalBackend.reply. The stub is LocalBackend.OK followed by a list with one entry, carrying a popup_code and a popup_pic pointing at a loopback address. Stubbing the backend is better than constructing the dialog by hand, because it keeps the real trigger and the real layout in play. I wait until ShadowDialog.getLatestDialog() is a StreamExitCouponDialog and is showing, because the popup list arrives asynchronously.

The test should pin down three things. First, view_exit_room and view_to_receive_coupon both lie within the room's window. Second, clicking the popup's exit dismisses it. Third, the exit sheet then appears, shown by tv_exit_stream becoming readable, matching what exit does without a popup. The receive-coupon action itself is left for another test. The dialog class needs a new import. Nothing else should have to change, though the exact JSON shape expected by the popup parser still deserves a check.